The pre-filter built from a query drops clauses a shard cannot evaluate, such as join queries, script queries and queries on runtime fields. It does so by turning each one into match_all, or match_none when that clause is itself negated. It ignores negations higher up the tree. For a filter like not (name = Acme or rt = x), with rt a runtime field, the rt clause becomes match_all, and the whole filter then matches no document at all. The pre-filter must never exclude a document the original query can match, however deeply the dropped clause is nested under negations.

Each of the three rules in FilterNormalizer, MatchAllLeafRule, MatchAllScriptRule and RuntimeFieldRule, is a TreeVisitor that acts in enterUnary. When a clause holds something the shard cannot check, the rule puts a fresh non-negated MUST clause in its place. That clause holds match_all, or match_none if treeNode.isNegated() is true. So the decision looks only at the flag on the visited clause. The first two rules are static singletons, and the runtime rule is created on each call because its RuntimeFieldDetector carries per-clause state.

The replacement is meant to relax the filter so it matches a superset of what the original matches. Whether relaxing means match_all or match_none depends on the polarity of the position, and polarity comes from every negation between the root and the clause, not from the last one alone. In not (name = Acme or rt = x), the rt term sits in a should clause that is not negated, but that clause is inside a must_not. Today the rule sees a non-negated clause and inserts match_all. The disjunction then becomes always true, and its negation is always false. That empties a filter which should have stayed permissive. The correct answer is match_none whenever the number of negated clauses on the path, the clause itself included, is odd. Double negation cancels out and match_all is right again.

I want the count kept in one place rather than copied three times, so I'll pull it into an abstract NegationCountingRule. It increments a counter in enterUnary when the clause is negated, hands a parity flag to an abstract rewrite method, and decrements in exitUnary. The three rules become subclasses that implement rewrite and test the flag instead of treeNode.isNegated(). Their replacement logic otherwise stays as it is. One alternative would be to pass the polarity down through the tree, or to rewrite negations first. But the visitor already gives me enter and exit hooks, and a counter matched to them is the smallest change that fits how the tree is walked.

Because each rule now holds a mutable counter, the static MATCH_ALL_RULE and SCRIPT_RULE fields have to go. Shared instances would carry counts between calls and across threads. I'll create all three rules inside normalize and update the comment there. It should say that every rule counts negations, and that the runtime rule also holds a detector.

The delicate point is symmetry. exitUnary has to subtract exactly what enterUnary added. The rewrite can return a new clause built with negated set to false. If the traversal calls exitUnary on the returned node rather than the original, the decrement would be skipped and the counter would drift for later siblings. That still needs a look in how accept dispatches enter and exit around a replaced node, before I trust the counter. Nodes other than BoolClause don't take part in counting, which seems right, since negation lives on clauses. I'll also update the Javadoc of each rule to say "under an odd number of negations" instead of "when the clause is negated".

The test should reproduce the motivating case. The query is must_not of a bool with should clauses name = Acme and rt = x, normalized with runtime fields set to rt and rendered through ExpressionNormalizer.toQueryBuilder. The output must not contain match_all, because that is exactly what empties the filter. Tests for a doubly negated runtime clause, expecting match_all, and for join and script clauses nested under a negation would pin down the parity logic in the other two rules as well.